In the car-wash details screen, the code that reads the launching intent stores the "store_details" and "home_commodity_info" extras in one-letter locals named i and m. These names say nothing about what they hold, so the fallback between the two sources is hard to follow. Give the locals descriptive names so the branch reads clearly. Behaviour must stay exactly as it is.

The onCreate-style setup reads a serializable "store_details" extra as a CommodityOrders.DataEntity.OrderDataEntity.ItemEntity and holds it in a local named i. When i is null, it reads "home_commodity_info" as a HomeCommodityData into a local named m. Both branches then fill productId and goodsId from getProduct_id and getGoods_id and call getGoodsDetail(productId). The name i looks like a loop counter, and neither name says which extra it came from. I'll rename them to storeItem and homeCommodity so they match the extra keys and the comment above them.

I'm keeping the control flow, the null check and the casts exactly as they are. The comment already states that the caller must supply one of the two extras. The home branch still dereferences homeCommodity without a check, and that stays unchanged here. The renamed variables are local to this block, so nothing else in the file or project should need to change. No new test is needed. Any existing test that launches the activity with either extra should still produce the same productId and goodsId and trigger the same getGoodsDetail call.